The preferences screen has a few local names that hide what they hold. In the Do Not Disturb duration dialog handler, the parsed array is called `t`. In the auto-DND branch, the notification-policy check uses `isIntentGranted` and `isSafeToEnable`. The second of these reads as if it were a safety check, when it only decides whether the user gets asked for access. I want these names to say what the values mean so the code is easier to read and review. Behaviour must stay exactly as it is.

In the "dnd_duration_dialog_tag" case, the handler uses Gson to parse the dialog's JSON string into a long[]. It stores the first element under "com.cyneza.android.dharus.prefs_dnd_duration" and then passes that element to onPreferenceChange. The array is named `t`, which says nothing. I'll call it `durations`, since the JSON holds DND duration values. In the "com.cyneza.android.dharus.prefs_dnd_auto" case, `isIntentGranted` actually stores the result of isNotificationPolicyAccessGranted(), and it is false when the NotificationManager is null. So `isAccessGranted` fits better. The next boolean is true when the toggle is being switched on and access is not yet granted. It gates launching NotificationPolicyAccessRequestDialog with request code 9593. That makes it a "should request access" condition, not a safety one, so I'll name it `shouldRequestAccess`.

This is a pure rename. I'm deliberately leaving the expressions alone. That includes the non-short-circuit `&` and the `== null ? false :` ternary. I could tidy those, but both operands are plain booleans, so behaviour wouldn't change, and this pass is about naming only. The same holds for the unchecked `durations[0]` access: an empty array from the dialog would still throw, just as it does today.

Nothing else depends on these names because they are all method locals. The related cleanup elsewhere, such as renaming locals in PrayerTimesFragment and adding generics to the PrayerTimes lists, is independent of this file. No new test is needed. Any existing tests of the DND preference flow should pass unchanged, which is what should confirm that the stored duration and the access-request trigger still behave the same.